When the map navigator hands off to Gaode (Amap), a destination address containing characters such as & or # breaks the route URI and truncates or splits the query. Also, when the location JSON fails to parse, the app still tries to open a map with zero coordinates instead of stopping.

The Gaode route builder in MapNavigator appends the address straight after "&dname=" into a StringBuilder. Any reserved character in a real-world address, like &, # or ?, becomes part of the URI syntax. Gaode then gets a cut-off name or stray parameters. Encoding only the dname value with Uri.encode fixes that while keeping the literal separators intact. Encoding the whole string would mangle the "&" and "=" I need. The coordinates are numeric, so they can stay as they are. The same fix is going into MapUtils' openGaoDeUri, so both paths stay consistent.

Separately, the try block that parses the location objects only prints the stack trace on failure. Execution then continues with default coordinates and opens a map at a bogus position. Returning from the catch stops that. One gap remains: a missing lng or lat yields NaN without throwing, so this early return doesn't catch it. A test should check that an address with & and # round-trips through the dname parameter. It should also check that malformed location JSON launches no map.